The task class that accepts a game invite is named as though it only fetches the game. Its request actually calls the accept-invite API, so anyone reading the lobby adapter or the invite notification code is misled about what the Accept action does. The class should be named for what it does, and every reference and comment should agree with that name.

In the lobby adapter, onTaskComplete and onTaskError both check for GameFetchTask.class. That task's doRequest calls acceptInvite on the game API. The task even carries a comment apologising that "fetching also accepts". The name, not the behaviour, is the problem. I'll rename it GameAcceptTask and leave its request logic alone. Adding a separate pure-fetch task would change behaviour that nobody asked to change. In the adapter, that means swapping the import and both class comparisons, and rewording the comment to say "Accept and decline" both reload the list from the session's games. The reload, the progress toggle and the error Toast stay exactly as they are.

The rename has to reach everything that constructs or compares this class: AcceptInviteClickListener, AcceptInviteBroadcastReceiver and its doc comments, and the task file itself. If any one is missed, the stale reference to the old class name fails to compile. The compiler catches stale references, but I should also grep comments and strings. Other confusingly named tasks, such as GameFetchTask2 and RequestTask in GameActivity, are getting clearer names alongside this. A test should confirm that accepting from the lobby still refreshes the list and hides progress, and that an accept error still shows its Toast.